Starting a new game over an existing save, and confirming, deletes the save file. The stage grades and bought cards from the old run still stay in memory, though. A fresh game should begin with no cleared stages and no cards, so progress does not leak into the new run.

Today the confirm path on the NEWGAME overlay clears gameOver2 and removes swgame.txt. After a few ticks it moves on to the world map. Nothing resets the in-memory progress on the view, so levelStars and cellDone keep what the last session set. A player who confirms "new game" would see stage 2 already open and card 0 already owned. The cause is probably that the new-game branch only deletes the file and never reinitialises the progress state. That state was loaded earlier or built up during play. The reset code lives outside this test file, and I still need to find where the confirm is handled.

I'd rather zero the arrays where the confirm is handled than rely on reloading from the deleted file, because a load with no file may not clear anything. The test should seed levelStars[0] = 1 and cellDone[0] = true before saveGame. After confirming, it should assert the grade is 0 and the card is not bought, and keep the existing checks on the save file and the WORLDMAP transition.